Several fields in MonitorActivity have names that say nothing about what they hold, or say the wrong thing. The snapshot and hang-up buttons are called bottom_button_2 and bottom_button_3. A field that records the audio device type is called signalLevel. The loading layout is called loggingLayout. The local that holds the lamp state in the lamp-status broadcast handler has an unclear name. Anyone reading the monitor screen code, or the receiver and touch listener that share these fields, has to work out their meaning from context. These should be renamed to match their purpose. Behaviour must not change.

The monitor screen keeps a lot of view and state fields. Some of their names are actively misleading. signalLevel is never a signal level. MonitorReceiver sets it to 1 when the RET_GET_AUDIO_DEVICE_TYPE broadcast carries type 1. AudioTouchListener then reads it and, when it equals 1, returns false so press-to-talk leaves the touch unconsumed. It is really the audio device type. loggingLayout is looked up from R.id.linearLoging and hidden when P2P_READY arrives, so it is the loading layout and has nothing to do with logging. bottom_button_2 and bottom_button_3 are bound to R.id.screenshot and R.id.hungup, and the Chinese comments already call them the snapshot and hang-up keys. In the lamp-status branch, the value read from "arg1" goes into a local with an opaque name.

My fix is a pure rename: screenshotButton, hangupButton, audioDeviceType, loadingLayout, and lampState for the local. I considered going further. signalLevel could become a boolean, since only the value 1 is ever tested. That would change the field's type and how the receiver writes to it, which is more than a naming fix. Keeping the int and the comparison with 1 leaves the behaviour identical. I am also leaving the resource ids alone, including the misspelled linearLoging and hungup. Renaming those would touch layout XML and risk breaking findViewById lookups elsewhere. The Java names are what readers trip over, so that is where I stop.

The fields are package-private and read across classes, so every reference has to move together. MonitorReceiver writes audioDeviceType and hides loadingLayout. AudioTouchListener reads audioDeviceType. Inside MonitorActivity, the findViewById assignments and the setOnClickListener calls for the two buttons must use the new names. The comments in the receiver and listener that mention signalLevel also need updating so they don't point at a name that no longer exists. I still need a project-wide search for the old identifiers, because other classes in the package may touch them too. The compiler will catch any missed field reference. The lamp local is method-scoped, so only its three uses in that branch change.

There are a few things to watch. The onClick handler probably switches on view ids rather than field identity, so it likely needs no edit, but I'll confirm it doesn't compare against the old field names. The lamp branch has to keep its exact comparisons with 48 and 49. Those set the icon and lampOn to 0 or 1 respectively, and any other value falls through to the music path. Renaming the local must not disturb that chain. The log tag and message text stay the same.

The Chinese trailing comments already describe the fields correctly. One exception: the comment on loadingLayout calls it an alert LOG layout. I'll leave that comment as it is rather than guess at intent.

No test should notice anything. A check worth keeping covers the contract: after RET_GET_AUDIO_DEVICE_TYPE with type 1, the touch listener returns false. After P2P_READY, the loading layout is GONE. Lamp states 48 and 49 still produce lampOn 0 and 1. A clean build is the main guarantee that every reference followed the rename.